SeriesGroupView no longer builds against the reworked chart model and view APIs. Several of the types and accessors it uses have been renamed or regrouped. These include the axis scale holder, the series-document accessors on a series group, the writer's scale factor, the chart layout's background object and the format type passed to applyFormat. Surrounding classes such as the layout and tick-label views are being moved onto the new names at the same time. I want this class brought in line so the chart view compiles again and keeps its current behaviour.

Today SeriesGroupView reaches into the model through names that are going away. After layout it reads decimalPlaces from the X axis through getLayout().getScale().getShort(). The search for the first document with error bars iterates getSeriesDocs() and getSeriesDocAt(j) on each series group. getRatio asks the writer for getScale(). renderBackground pulls an IObject from the chart layout via getChartDocument(). applyFormat takes a ScaleFormat, and applyFormat and isEnabled both go through the same getLayout().getScale() chain. None of these line up with the model as it is being reshaped. The neighbouring classes are already being moved to the new vocabulary: ChartAreaLayout now calls getSeriesList() instead of getAxisGroup(), and TickLabelsView now uses TextFormatTable and a renamed date utility.

The cause is purely an API rename across the model and view packages, so I am not redesigning anything. I will map each old call onto its counterpart. The axis scale chain becomes getAxisOutline().getIndex(), with getIndex() for reading and setIndex() for writing. Series iteration becomes getItems() and getItem(j). The writer's factor becomes getZoom(). The background object becomes a ChartDocument3 obtained from getAxisInfo(). The format argument becomes TextFormatTable. I could add adapter methods on the model that keep the old names alive, but that would leave two vocabularies in place while every other class is moving to one. A straight rename keeps the code honest.

The details I need to watch are types and semantics rather than control flow. decimalPlaces is assigned from the new getIndex(), so I should confirm it returns a value compatible with the field. The same goes for getZoom() and the float return of getRatio. getItem(j) has to give back something assignable to ChartDocument2 so the null check and the getErrorBars() test still work unchanged. TextFormatTable must still provide scale(short, float), since applyFormat passes getShort() and the ratio straight through. The null guard around pic in renderBackground and the early return in applyFormat when the view is disabled stay exactly as they are. The imports of IObject and ScaleFormat go away in favour of ChartDocument3 and TextFormatTable.

Beyond this file, the FormatTarget interface probably declares applyFormat with the old parameter type. If so, it has to change alongside this class, along with any other implementors and callers that pass a format in. I still need to check the model classes that expose getAxisOutline, getItems and getAxisInfo to make sure the renamed accessors behave like the old ones and do not merely share a shape.

A test should pin down several behaviours. The class should compile and run against the new model. applyFormat on an enabled view should write the scaled value into the X axis's outline index, and the same value should come back through the read path. applyFormat on a disabled view should leave that value untouched. The error-bar lookup should still return the first series document that has error bars, scanning groups and items in order, and return null when none does. getRatio should equal the writer's zoom.